The Moshi/Room entities CylaniaInfoEntity and TellInfoEntity, and the CylaniaInfoWithTells holder, expose their fields to Java directly. This makes them awkward Kotlin models and ties Java callers to field layout. We want them to be ordinary Kotlin properties. The Java mapping code that builds AgencyDataInfo and AgencyTellInfo must keep compiling and keep producing exactly the same results.

The Java mapping method toCylaniaInfo reads CylaniaInfoEntity's address, id, province, provinceId, teamName and tels as public fields. It also builds each AgencyTellInfo from a TellInfoEntity's name, tel, id and tellId fields. These are public fields only because of @JvmField on the Kotlin declarations. Once that annotation goes from the entities and from CylaniaInfoWithTells, the fields become private with generated getters. The field accesses here then stop compiling, so each has to become a getter call: getAddress(), getTels(), getName(), getTellId() and so on.

Changing the Java side to getters is better than keeping @JvmField, because it lets the entities be plain data classes. It also gives Moshi and Room normal properties, though I still need to check that Room maps CylaniaInfoWithTells' cylaniaInfo and tells through accessors as expected. The mapping logic itself stays unchanged: a null tels still yields a null list and an empty one an empty list, and id and tellId keep their nullability. A test should map one entity with null tels, one with empty tels and one with several tells. It should check that every field and every AgencyTellInfo argument ends up in its correct position. I also need to search the project for other Java readers of these fields.